When the CPU name is not found by the first attempt, the device-info code falls back to reading /proc/cpuinfo. That fallback can leave the file open if reading throws part-way through. The file should always be closed on every path, whether reading succeeds or fails, without changing how the CPU name is found.

Today, when mCpuName is still empty, the code opens a FileReader on /proc/cpuinfo and wraps it in a BufferedReader. It loops over readLine until it returns null, and only after the loop calls br.close() and fr.close(). Any Throwable thrown from readLine or from the parsing inside the loop jumps straight to the catch, which logs "initDeviceInfo error". The closes are skipped, so the file descriptor stays open until finalization. The existing catch of Throwable hides this, because the error is logged but nothing cleans up.

A try-with-resources that declares both fr and br fixes the leak with minimal change. A finally block with null checks would also work but is noisier. Closing happens in reverse order, br then fr. Closing fr after br has already closed it is harmless. The loop body and the catch stay as they are, so parsing and logging are unchanged. A test should check that the CPU name is still parsed, and that the reader is closed when reading fails partway.